Tapping an autocomplete suggestion in search only fills the search field with that keyword. The user then has to submit the search by hand. Tapping a suggestion should fill the field and run the search right away, the same way tapping a history entry runs the search. That keeps the two kinds of tap consistent and saves a step.

Right now SearchCompleteListView's tap handler for each SearchAutoCategoryItem only sets keyword.value to suggestion.keyword, so the field updates but nothing else happens. The history view does more: it sets the shared keyword and then calls onUpdateJobResultText(null), onChangeEditMode(true) and onSearchChanged(v) on the listener one by one. I am folding that sequence into a single onSearch() on SearchActionHandler, so both places trigger a search the same way and cannot drift apart.

I cast the SearchCallback to SearchActionHandler in both views. That is a hard cast, so I still need to confirm that every object passed as callback or searchListener actually implements SearchActionHandler. Otherwise the tap crashes. Ordering matters too: keyword.value has to be written before onSearch() runs, because onSearch probably reads the shared keyword. A test should tap a suggestion and check that the keyword is updated and onSearch is invoked exactly once with that keyword already in place.